The BlackBerry login screen carries its own copy of the login steps: how a username is checked, how the chosen method moves on, how a credential is sent, and what each credential is called. The Forms login in the other builds covers the same steps, and two copies can drift apart. Every build should check the username, label the credential and send the login request the same way, from one definition.

Today TickerPocketBB answers the BBLoginHost calls itself. bbSubmitUsername ignores an empty entry and keeps the stored username, otherwise starts a CHECK job with action=check_user. bbChooseMethod sends "email" to sendEmailCode and any other choice straight to showCredential. bbSubmitCredential ignores empty input, records loginMethod, maps password and totp to their own fields and everything else to email_code, then starts a LOGIN job. credentialLabel gives the matching four-language label, with the email code as the default. None of this depends on the canvas; it is the same logic the Forms login needs, so I am moving it up into the shared base, probably TickerPocket, where Forms can call the same methods. The alternative of a helper object called by both builds would add indirection for something the class hierarchy already solves. The BB class keeps only its display-specific parts: showCredential, which still calls credentialLabel, bbBack, and the bbDisplay and bbLanguage accessors.

The BlackBerry class must still satisfy BBLoginHost, so the moved methods have to stay public with the same signatures, and credentialLabel has to stay reachable from showCredential. The edge cases to keep are the empty-entry returns, email going through sendEmailCode rather than directly to the credential step, and the email_code fallback agreeing with the label default. The Forms screens in the base then need to route their Next and Login commands through these methods. A PhoneTest run should show that each build sends the same check_user and login requests for password, totp and email, and that submitting an empty username keeps the stored one.